The database helper has methods named only `a`, `b` and `c`. They serve the pending-sort detail screen and its type picker. Anyone reading code that loads risk grades or fault categories cannot tell which query runs without opening the helper. The methods should have descriptive names, and the redundant pass-through `c` should go. Behaviour must stay exactly the same, so the screen still fills its risk grade and type/sub-type lists as before.

In `DbHelper`, `c(sql)` just returns `query(sql)`. `a(parentId)` selects ID, Name and Desc from `category` for a parent, ordered by Name. `b(parentId)` simply returns `a(parentId)`. The detail activity calls `c` for the risk grade list from `data_dict`, `a` for the type list, and `b` for the first type's sub-types. `TypeItemClickListener` calls `b` when a type is picked. Nothing is broken. The names just hide intent. I'll drop `c` entirely and call `query` directly, since it adds nothing. I'll rename `a` to `querySubCategories` and `b` to `queryFaultSubCategories`, and update the doc comment that refers to `a`.

I could fold `b` into `a` too, since they are identical. I'm keeping both because callers distinguish fault sub-categories from general sub-categories, and `b` may diverge later. Every caller has to switch in the same step or the build breaks. That means all three spots in the activity and the one in `TypeItemClickListener`. Other uses of `a`, `b` or `c` elsewhere in the project still need a search. Since this is a pure rename, a test only needs to confirm that the risk grade, type and sub-type adapters get the same rows as before, including an empty sub-type list.